The support dialog's click listener is written against an unclear fragment type, E_2, and calls cryptic methods p, o and S on it. Other screens and the dialog launcher are moving to the standard AndroidX Fragment. Until this listener follows, it cannot take those fragments, and its code is hard to read and maintain. It should work with a plain AndroidX Fragment and behave exactly as it does now.

SupportDialogClickListener holds an E_2 fragment, an upgrade NavDirections and a trigger string. In onClick it checks DeviceChecks.hasPro(). For pro users it builds an email subject from the formatted string 2131951846 with "Android", then ": " and the trigger. It takes the body from string 2131951847 and calls IntentLauncher.sendEmail with S() as the context and support@app.example as the address. Everyone else is sent through AppUtilsKt.navigateSafely using NavHostFragment.findNavController on the fragment. ProDialogLauncher is switching its parameter to androidx Fragment, so this constructor has to accept Fragment too, or the call site breaks.

I retype the field, the constructor parameter and the local variable to Fragment. I map p to getString with format args, o to getString, and S to requireContext. That matches how WelcomeFragment and DiffuserSelectionFragment are being converted, where p becomes getString and S becomes requireContext. I could keep E_2 and wrap it, but that leaves the unclear type in the public API while everything else drops it, so the direct swap is cleaner. requireContext throws if the fragment is detached, which is probably what S already did; that still needs a check. The resource IDs, email address, subject format and branch condition stay the same. A test should pin down both branches: with pro, sendEmail gets the exact subject and body; without pro, navigation goes to the given action.